MainVMCreator imports Koin's Qualifier under the unclear alias a_2. Its doc comment also points readers to ActivityExtKt.b and says state and owner are passed along, which is not what invoke does. The file should read plainly and the comment should describe the real behaviour.

Right now MainVMCreator stores a qualifier typed through the alias a_2, plus state, owner and parameters. Its invoke calls activity.getViewModel<MainVM>(qualifier, parameters = parameters), so only the qualifier and parameters reach Koin. The doc comment is wrong on two counts. It names ActivityExtKt.b, and it claims state and owner are forwarded. The alias serves no purpose because nothing in the file clashes with the name Qualifier. The fragment-side ViewModelFactory uses its own alias, DefinitionQualifier, and is getting the same cleanup, so both files will use the plain Qualifier name.

I'm choosing to fix the import and the comment only, and to leave the constructor's state and owner parameters in place. Removing them would change the constructor signature, and I would need to look at every call site first, which is outside this change. The comment will say getViewModel is called with the qualifier and parameters, which matches invoke exactly. Runtime behaviour does not change, so there is nothing new for a test to cover beyond the build still compiling.